The injection callback for LoteSpecialAuctionSplashActivity is typed against unclear single-letter names (b.b_2, q_2, method a) rather than the AndroidX context-aware listener API. This makes it hard to read and maintain. It should use the real listener interface and Context type, matching the sibling activities.

Right now the nested callback class implements b.b_2 and overrides a(q_2 context). Its only job is to call this$0.inject(), and it ignores the context argument. The outer Hilt_LoteSpecialAuctionSplashActivity is moving to addOnContextAvailableListener and generatedComponent(). So this listener has to be an androidx.activity.contextaware.OnContextAvailableListener, and its method has to be onContextAvailable(Context). Otherwise the registration call won't type-check. I'll swap the import of androidx.activity.q_2 for android.content.Context plus OnContextAvailableListener. The sibling callbacks for LoteSoldList, LoteListSimilar, LoteSimilarList and the others get the same treatment, so they stay consistent.

The body stays exactly as it is: it calls inject(). inject() already guards with the injected flag, so a repeated firing does nothing further, as the class comment says. I'm not adding any logic to the listener itself. It's worth checking whether other files still reference b.b_2 or q_2. A test should confirm that creating the activity triggers injection once, and that a second callback doesn't inject again.